Activity request codes are scattered across the app as bare integers, such as 6004 for the tag-friend picker in the face-tagging view. It is hard to tell what a number means, and codes can clash silently. Every launch site and result check should use one shared, named set of request codes.

In TagFacesView's touch handling, both branches launch AddTagFriendActivity with startActivityForResult and the literal 6004. One branch runs after a new face rect is added, the other when an existing rect is reused. Whatever handles the result must match that number by hand, and nothing ties the two together. The same habit runs through FeedView, CheckInActivity, WriteTipActivity and VenueListShareActivity, with codes like 4001, 5005, 5009, 7002 and 2001–2003. So the fix is a single constants holder in the nativeapp.constant package, alongside DialogId and EventsType, and this view uses its tag-friend entry.

The integer values must stay exactly the same. The search-tag-friend constant has to equal 6004. Otherwise the onActivityResult in the hosting activity, probably converted in the same sweep, would stop matching. Both startActivityForResult calls here have to change together. I still need to check the activity that hosts this view for a lingering 6004 comparison. A test should confirm that tagging a new or existing face still opens the friend picker and that the chosen friend reaches the result handler.